Catch blocks across the code base wrap runtime exceptions through inconsistent entry points. Some call ExceptionWrapper.wrap, others ExceptionWrapper.wrapException. Every site should go through one shared wrapping call, so that failures are labelled and reported the same way everywhere, while each method's existing trace label is kept.

Right now Clock's two methods catch RuntimeException and rethrow through ExceptionWrapper.wrap, passing the labels "tu.a()" and "tu.qc()". Many other classes use ExceptionWrapper.wrapException, and CharMapper also uses wrap. Having two names for the same job is the inconsistency. The plan is to route every catch block through ErrorWrapper.wrapException. I'm not renaming wrap to wrapException in place, because one target helper gives every site the same signature: the cause plus a label string.

The labels have to stay exactly as they are. Clock builds its labels by string concatenation, "tu.a(" + ')', and I'll keep that form as is. Other files, including CharMapper and the many wrapException callers, need the same swap. Some, such as PacketSender and Bzip2Decoder, also pick up a com.rs.GameClient import. Any remaining references to ExceptionWrapper still need a check so nothing is left pointing at it. A test should force a RuntimeException in Clock and assert that the wrapped error carries "tu.qc()" and the original cause.